The standings rounds the app receives carry only a number, an optional date, and the complete and applied flags. Nothing links a standings round to the tournament round it stands for. The server now sends that round's identifier with each standings round, and the client drops it, so the app cannot match a standings round to its tournament round. The client should read and keep this optional identifier when it is present. It should also write the identifier back out when sending. Payloads that lack it must keep decoding as they do today.

Today StandingsRoundSerializer describes StandingsRound with four elements: number (required), then date, complete and applied (all optional). The serialize method writes an optional element only when shouldEncodeElementDefault says so or the value differs from its default. The deserialize method loops on decodeElementIndex, builds a mask of seen fields, and hands everything to the StandingsRound constructor that takes the mask. An index it does not know makes it throw UnknownFieldException. So any new server field has to be declared here to be read. Otherwise, probably, it is ignored or rejected depending on the Json configuration.

The fix follows the same pattern the sibling DTO serializers are getting in this change, such as contact on TournamentPlayerDto and options on CatalogFormat. I raise the descriptor's element count from 4 to 5 and add a nullable, optional "roundId" string at index 4. I encode it only when it is non-null or when the format wants defaults written, and decode it with decodeNullableSerializableElement and StringSerializer. I also add a nullable String serializer as the fifth entry in childSerializers. I could make it a required field, but older payloads and cached data lack it, so it must stay optional with a null default. Like the other new fields, the decode branch does not set a mask bit. The StandingsRound constructor therefore has to accept roundId as a plain trailing argument and leave it null when absent. That is worth confirming when I update the model.

The StandingsRound class itself has to change: it needs a roundId property and the matching constructor signature. Call sites that build StandingsRound directly will probably need the new argument or a default. Whatever maps standings rounds to tournament rounds should start using the field, but that is outside this serializer.

A test should decode a standings round without roundId and get null, with the other fields unchanged. It should also decode one with a roundId string and get that value, and decode an explicit null. A round-trip should leave roundId out of the output when it is null and keep it when it is set.